The boolean passed to onReceiveData has a different name in almost every listener. It appears as isError, isAlarm, isForeGroundDevice, receiveNewData, and so on. The onHadAlert list parameter is named just as inconsistently. Readers misread what the flag means, and ActProbeDetail even gates on the wrong idea. The names should consistently say what is actually passed.

Today CoreController's onReceivedData callback calls listener.onReceiveData(device, isAlarm). The OnDeviceChangeListener interface declares that same parameter as didGetAllProbeData, and each implementer names it however it likes. In ActLiveProbe it is isError, even though nothing there treats it as an error. The alert list gets names like probNumbers, timerIds and listProbes, while the interface already calls it alertList. ActProbeDetail's comment claims it reloads "only for the foreground device", which is the kind of misreading these names invite. I'm settling on isDataChanged because ActDeviceList uses the flag to decide whether to refresh, so that reading fits how it is consumed. I'll still check the producer side to confirm the flag really means the reading changed.

The change is a pure rename with no behaviour change. In ActLiveProbe that covers the onReceiveData flag and the onHadAlert list, and the same renames apply in the interface, CoreController, the service, the setup fragment, ActDeviceList, ActProbeDetail (including its comment), ActProbeList and ListenerAdapter. Because nothing behaves differently, compiling the project is enough to check it, and existing listener tests should pass unchanged.